The drawer menu fragment stops compiling. Several service accessors on the app's dependency component now have different names: call control, CSTA, telephony, user profile and local store manager. The fragment still calls the old names. The fragment needs to get the same services through the component's current accessors so the build works again, without any change to how the drawer menu behaves.

At the moment, the fragment's setup block pulls most of its dependencies straight off `AppComponent`. For five of them it uses bare accessor names: `callControlSvc()`, `cstaSvc()`, `telephonyService()`, `userProfileSvc()` and `localStoreManager()`. The component's accessors have probably been renamed in other files. The names the component exposes now are `provideCallControlSvc`, `getCstaSvc`, `provideTelephonyService`, `getUserProfileSvc` and `provideLocalStoreManager`. So these five calls no longer resolve. The fix is to point each assignment at its new accessor and leave the field types and assignment order as they are. I could add aliases on the component that keep the old names, but that would leave two names for every binding. Updating the callers keeps one name per binding.

The mix of `get` and `provide` prefixes is uneven. I match whatever the component declares rather than making the prefixes uniform here. The other accessors in this block still resolve and can stay, such as `eventBus()`, `maintenanceTimeStore()` and `msalSessionProvider()`. I still need to check other fragments and activities that call the old names, because they will fail the same way. There is no behavior to test beyond a clean compile. A smoke check that the drawer still opens and binds its services would confirm the component returns the same instances.